In the account settings screen, the third-party logout code stores the chosen ShareSDK platform name in a variable called `weibo`, even when the user signed in with QQ. The misleading name makes the logic harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

The block in AccountSettingActivity reads the login type from UserData. If it is "weibo" it sets a local string to SinaWeibo.NAME, and in every other case to QQ.NAME. It then passes that string to ShareSDK.getPlatform and clears the account through getDb().removeAccount() and removeAccount(true). The local is called `weibo`, but in the else branch it holds the QQ platform name, so anyone reading the code would assume the Weibo platform is always the one being cleared.

I'll rename it to `platformName` and keep everything else as it is: the null check on getLoginType(), the equals("weibo") comparison, and the fallback that treats any non-weibo login as QQ. The variable is local, so only this block has to change. Nothing behaves differently, so no new test is needed.